TopBannerV2Delegate asks for a TerritoryManager as its localConfiguration dependency. TopBannerView, which now creates this delegate, passes in its own localConfiguration. The delegate's constructor should take a LocalConfiguration so the banner wiring compiles and the delegate gets the configuration object the rest of the banner setup uses.

Today TopBannerV2Delegate declares `val localConfiguration: TerritoryManager` and imports common.helpers.TerritoryManager. TopBannerView's createPresenter is switching from the older TopBannerDelegate to TopBannerV2Delegate for the non-V3 path, with named arguments that match this class: host, getLastSavedTerritoryCompanyCode, toastDisplayer. It passes `localConfiguration = localConfiguration`, and the type of that field in the view should line up with the delegate's parameter. So I change the parameter to LocalConfiguration and swap the import to common.helpers.LocalConfiguration. I keep the parameter name localConfiguration so the named argument in TopBannerView still resolves.

I still need to check every place in the delegate that reads localConfiguration, because any member it used on TerritoryManager has to exist on LocalConfiguration too. I should also check whether anything else constructs TopBannerV2Delegate with a TerritoryManager. A test should build the delegate with a LocalConfiguration and confirm that the territory- or configuration-dependent banner behaviour is unchanged.